The CBR screenshot import preview is only exercised on the happy path, with a report that parses cleanly and is saved into history. Nothing checks what the preview screen shows when a picked screenshot lacks the observation time. A user in that case should end on the parser's own message, "未识别到观测时间，请确认截图包含完整的 CBR 报告", and not on a blank or stuck screen. That failure path needs a UI test. Copying a bundled screenshot into a pickable file should also stop being inline boilerplate in each test.

Today the single test copies the "cbr-report-shanghai.png" resource into the activity's cache directory. It then builds a Uri from that file and hands it back as the result of the picker launched by "导入分享图". The copy-and-wrap logic sits inline in that test. A second test needs the same steps, so I'll pull them into a small helper, picked(resource). It writes the resource into cacheDir under the resource's last path segment and returns the Uri. The existing test then passes that Uri straight into the result Intent's setData.

The new case uses a fixture at an absolute resource path, "/com/ixrilia/android/core/cbr/cbr-report-no-time.png". That is probably the image the parser's own tests use for a missing time. Taking substringAfterLast('/') keeps the cache file name flat for both the relative and the absolute form. For this test I don't need the history screen or the activity-result round trip. I can start the NavHost directly at Preview(png.toString()) with composable<Preview> rendering CbrImportPreviewScreen, passing no-op onBack and onImported. That keeps the test focused on the preview's error handling. It doesn't repeat the picker flow the first test already covers.

The test should pin down that the screen settles on exactly "未识别到观测时间，请确认截图包含完整的 CBR 报告". I use waitForText because parsing is asynchronous. I should confirm that this string is really the message the parser surfaces and that the preview screen shows it verbatim. I also need to check that the no-time fixture exists at that path on the test classpath. No production code needs to change for this.